Two client test classes each open the call-record screen the way the app does and then walk its list adapter to collect the listed calls. The same steps are duplicated in both places. I want one shared way for tests to get the listed call records, so each test only states the field it checks.

In ClientCallRecordTest, callIsListedAndRelatedToTheClientOfItsPhone opens NewCallRecordActivity through ClientJobRun.open, calls focus, and takes the ListView adapter for R.id.list. It then loops over the items, keeps those that are CallInfo1, and collects from_mobile. ClientAddTest repeats exactly these steps and collects to_name instead. The only part that differs is which field is read, so the opening and the adapter walk belong in ClientJobRun next to open and focus. I'll have it return a list of CallInfo1, which lets each test map to its own field.

The helper must keep the current guards. A null adapter gives an empty list, and items that aren't CallInfo1 are skipped, so the assertions stay the same: List.of("13900000012") here and List.of("孙女士") in ClientAddTest. Once the code moves, ListAdapter is no longer used in this test, so that import goes. ClientAddTest drops its ListAdapter, ListView and NewCallRecordActivity imports, and ClientJobRun gains imports for NewCallRecordActivity and CallInfo1.